Logging and tracking code across the UI modules reads the shared provider through `a_2.T`, which is unreadable and says nothing about what it holds. Every call site should point at a clearly named holder so readers and future edits understand what is being accessed.

Right now TabSnippetLayout reaches the provider through `a_2.T` in two places. One is the catch block for IllegalArgumentException around the tab selection, where it calls logThrowable. The other is the impression-tracking path, which marks `item.isTracked = true`, reads the provider into `atomicLibProvider` and then calls `getTracker()`. The same accessor shows up in many other files, including Kotlin views, renderers, ZMqttTracker, SubmitResponseCallback and the Java AeroBarPageChangeListener2. The name tells nothing about what it holds. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`, which keeps the field nullable and in the same package.

Behaviour should stay identical. The null-safe `?.logThrowable`, the explicit null check before `getTracker()`, and setting `isTracked` before the check all stay as they are. A wrapper function or a type alias would leave the old name in place, so I'm doing a direct rename at every site. That covers both the imported and the fully-qualified references, plus the Java field access. Other files not listed here probably reference `a_2.T` as well and still need a look. The build compiling cleanly is the main check. A test could assert that a thrown IllegalArgumentException reaches the provider's logThrowable and that a null provider is tolerated.